The face camera screen keeps part of its own state elsewhere: the front-facing-session signal sits in the shared camera session state, and the face scan's progress and finished flag live in a separate scan state. Keep all of the face camera's state together, so the screen and its handlers use one consistent place.

Right now `FaceCaptureFragment.isFrontFacingSessionActive()` posts `Event(true)` to `cameraSessionState.frontFacingSessionActive`. `FaceDetectedHandler` writes `progress` and reads `progress` and `isFinished` through `scanState()`. Only the upload, preview, auto-capture, face-detected and blocked signals live in `FaceCameraState`, so the face screen depends on two other holders for data that only it uses.

I will give `FaceCameraState` a `frontFacingSessionActive` `MutableLiveData<Event<Boolean>>`, plus plain `progress` (starting at 0) and `isFinished` (starting at false) vars. I will update the KDoc to match, and point the fragment and the handler at `faceCameraState`. LiveData fits the session signal because it is observed. Progress and finished are read synchronously inside the handler, so plain fields are enough.

The handler's check must read the same instance it just wrote. Any observers of the old `cameraSessionState` field still need a look, so they subscribe to the new one. I also need to confirm whether `scanState()` and `cameraSessionState.frontFacingSessionActive` still have other users.

A test should pin down three things: that `isFrontFacingSessionActive()` posts `Event(true)` on `faceCameraState`, that a fresh state starts with progress 0 and not finished, and that the handler updates this same holder.